The vehicle-license test class and its comments carry bare internal labels such as "J56" and "J73". Readers outside that tracking scheme cannot decode them. The comments should describe what is tested in plain words, without the cryptic prefixes, so the test reads on its own.

The class Javadoc on UpCarCardMainBaseAuthenticationActivityTest opens with "J56：", and an inline comment before the CarInfoBaseAuthenticationActivity submit step opens with "J73：". The rest of each comment already says what the test covers: plate lookup, uploading documents, choosing type and dates, a local draft that survives re-entry, and the car-info page submitting that draft to the server. The labels add no information someone reading the code can act on. I'll strip only the prefix and the full-width colon and keep the descriptive Chinese text as it is. Nothing about behaviour changes.

Rewriting the comments more broadly isn't worth it, since they are already accurate. Other test files probably use the same labelling, so they likely need the same cleanup for consistency. No new test is needed. The existing assertions, such as the SubmitSuccessActivity target and the restored end date, stay as they are and should still pass.